Several parameters in MyFavouriteAdapter have placeholder names like arg0: the getItem and getItemId overrides, and success and fail in the remove callback. They say nothing about what they hold, so the adapter is harder to read and maintain. Give them descriptive names, with no change in behaviour, in line with the same cleanup in other classes.

Right now getItem(int arg0) returns myAllFavouriteNews.get(arg0), and getItemId(int arg0) returns arg0. In the removeResult IAddResult, success(Object arg0) and fail(Object arg0) work on the incoming payload. In each case the parameter is a list position or a callback payload, but the name doesn't say so. I'll rename the adapter parameters to position, which is the usual BaseAdapter wording. I'll rename the callback parameters to object, since the payload is untyped until success casts it to ReturnNewsDTO. I'm not introducing new types or signatures, because the overridden interfaces fix the parameter types.

This is a pure rename, so everything else stays as it is. success still dismisses dialogDelete first, still catches a failed cast and returns, and fail still dismisses and shows the delete_falied toast. The renamed parameters are only used inside each method body, but I should check that no inner code refers to an outer arg0 that would now fail to resolve. The same cleanup touches the pager adapter, location service, notification handler and NewsContentActivity. No test should change outcome: the favourites list still shows and deletes as before.